Clean up `OKButtonHandler` and `onCreate` in the `Settings` activity. They contain small bits of noise: an `Intent` declared far from where it is first used, and a pointless division by 1.0f when reading the text size. The behaviour must stay exactly the same. The code should just read more plainly.

Right now `OKButtonHandler` declares `Intent intent` at the top, followed by a blank line. It only assigns it at the very end, after the radio-group branching, just before starting `VoiceRecorder`. I want to declare and initialise it in one statement at that point. Nothing between the top and the end touches `intent` that I can see from the structure, but I should check the middle branches to be sure no other path assigns it. The start of `VoiceRecorder` through `getApplicationContext()` stays as it is. So does the fact that the activity is not finished.

In `onCreate`, `AppPreferences.getTextSize() / 1.0f` divides by one. It is probably there to force float arithmetic. Assigning straight to a `float` already widens the value, so dropping the division gives the same number. That holds whether `getTextSize` returns an int or a float, though I'll confirm its return type. No test should notice a change. At most, a check that the radio buttons still get the same pixel text size.